The settings screen, like several state holders elsewhere, creates its Compose state through a shared helper (StateFactory, and elsewhere Z.i_2) whose behaviour is not obvious from the call site. Readers cannot tell which equality policy or state kind they get without chasing the helper. The state should be created with the standard Compose runtime calls, with the equality policy visible where it matters. Behaviour must not change: the same values, defaults, read-once timing and recomposition behaviour, so the indirection can be dropped across the codebase.

Right now the settings content remembers two pieces of state for the update section. One is the auto-check flag, read from Settings under "update_auto_check_enabled" with a default of true. The other is the last-check time, read from "update_last_check_epoch_ms" with a default of 0L. Both are built with StateFactory.mutableStateOf and cast to MutableState. Each is read only when its remembered slot is empty. Another branch passes StateFactory.stateOfInt(1) into WelcomeScreenKt.ApplyWindowEffect. The helper hides which state kind and which policy is used, and the same pattern shows up in the other state holders.

I am replacing these calls with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly. That is the policy Compose uses by default, so I expect no change, and it matches how the other Java holders are being converted. For the Long I keep the generic mutableStateOf rather than a primitive long state. That keeps the existing MutableState cast and the boxed type the surrounding code expects. For the window effect I use mutableIntStateOf(1). I still need to confirm that ApplyWindowEffect's parameter accepts a MutableIntState, which is probably a State<Int> subtype, and that nothing relied on stateOfInt returning something read-only.

The comments about read-once timing still hold, because the remember/empty check is untouched. A test should pin down the first-read defaults: true and 0L when the keys are absent. It should check that stored values are picked up on first composition and that later Settings writes are not seen until the state is recreated. It should also confirm that ApplyWindowEffect still receives 1.